Code that reads the shared chat registry (the room chat map and the chat friend list) has to cast every element it pulls out, to RoomChat, ChatFriend or a map entry. This clutters call sites and raises unchecked warnings. Reads should come back already typed, with behaviour unchanged.

In ChatRoomNoticeActivity the lookup of the current room's chat casts the result of ChatRoomRegistry.roomChats.get(...) to RoomChat before checking isJoined() and publishing it to ChatRoomActivity.sharedChat. The same pattern repeats wherever the registry is read: chatFriends.get(i) is cast to ChatFriend, for-each loops cast the list to ArrayList<ChatFriend>, and the iterator in JoinChatRoomsTask casts each entry. The cause is probably that the registry fields are declared as raw or loosely typed collections, so the real fix is to give them proper type parameters. After that, the casts at call sites are redundant and can go. Suppressing warnings would only hide the problem.

The casts to MultiUserChat stay, because they narrow RoomChat to a subtype and generics don't cover that. Every reader of the registry needs a look so that none is left behind. Nothing should change at runtime. A test should confirm that the notice screen still opens only a joined room and publishes that same instance to sharedChat.